A stored settings row cannot be passed through an Intent's extras or any other parcel. It can be written into a parcel, but reading it back fails. Rows from the settings table should survive a parcel round trip, as master and slave rows are expected to.

TblSettings declares Parcelable and has writeToParcel, which ends by writing name and value as strings. It has no CREATOR and no constructor that takes a Parcel. So readParcelable has nothing to rebuild the object with, and any round trip through a parcel fails. The fix is a Parcel constructor that reads the fields in the same order writeToParcel writes them. That order is the id as a long, then name, then value. I should check the top of writeToParcel to confirm that the id really goes out first, as a long.

For the CREATOR I follow the pattern TblMaster already uses. That class points CREATOR at a separate creator class rather than an anonymous inner class. The separate creator cannot see a private constructor, so I keep the Parcel constructor private. I add a package-private overload that takes an unused byte marker and delegates to it, and only the creator calls that overload. A test should fetch the VERSION setting through SettingsDao, write it to a parcel, read it back, and confirm the value "T" survives.